The daily feature-notification alarm receiver runs its network fetch directly in onReceive, on the thread that receives the broadcast. That fetch can block for a long time, up to about 25 seconds, which stalls that thread and risks the broadcast being cut off. The fetch and the posting of notifications should run off that thread, and the broadcast should stay open until the work is done.

Today IKAlarmReceiver.onReceive sets a permit-all StrictMode thread policy so that getNotification can make its HTTP request on the receiving thread. It then walks the feature list and posts notifications, all synchronously. The policy only hides the symptom. The receiver still blocks that thread during the network wait. Simply starting a bare thread would not be enough either, because once onReceive returns the system may consider the broadcast finished. So I call goAsync() to get a PendingResult, move the rest of the body into a new Thread, and call pending.finish() once the loop is done. For that, context has to be final. I leave the StrictMode block where it is, and its comment now just describes what it does.

The tests can no longer just idle the main looper and then assert. They need to check that the receiver went async and then wait on the PendingResult's future, with a timeout, before they check the posted messages and the serial file.